The track-info callbacks for Audio172360 open and close dialogs with the bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant without checking the activity. The callbacks should name the track-info and fetching dialogs clearly so the code explains itself.

Right now Audio172360_TrackInfoCallback calls audio.removeDialog(3) and later audio.showDialog(2). The class comment says it shows "dialog 2 in place of dialog 3". The IoError and NoTrack runnables use the same raw numbers. Audio172360 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_FETCHING = 3, but they are private, so the helper classes in the same package cannot reach them. That is probably why the literals were copied. I'll drop private from both constants, keeping them package-visible and not public. Then the three helpers can refer to Audio172360.DIALOG_TRACK_INFO_FETCHING and Audio172360.DIALOG_TRACK_INFO.

The values stay 2 and 3, so behaviour does not change. The dialog creation code in Audio172360 still needs a check to confirm it keys off the same constants. I'll reword the Javadoc comments to say "fetching dialog" and "track-info dialog". The useful thing to pin down is that a successful lookup closes the fetching dialog and opens the track-info dialog. A no-track result should close the fetching dialog and show the toast.